The timeout analytics helper in AppEventAnalytics still takes the old tracking-source type and reads a VerdictSource from it. Callers now hold a foreground seed verdict, so they cannot pass it in. Timeout events should report the verdict's source name, with the same UNKNOWN fallback as before.

Right now buildTimeoutParams takes a TrackingSource, calls getSource() to get a VerdictSource, and uses its name() as verdict_source. It falls back to UNKNOWN_VALUE when the argument is null, when getSource() returns null, or when the name is null. The callers have moved to ForegroundSeedVerdict, whose getSource() returns a ForegroundSource. I'll change the parameter type and the local's type to match. I could add an overload or convert at each call site, but the method only needs the enum name, so retyping it in place is the simplest fix. I'll keep the parameter name and the null-handling branches exactly as they are, so the doc comment's example (null source with 5000 gives verdict_source=UNKNOWN, timeout_ms=5000) still holds.

Every caller of buildTimeoutParams still needs a look to confirm it now passes a ForegroundSeedVerdict. Tests should cover three cases: a null verdict, a verdict whose source is null, and a verdict with a real ForegroundSource. The last case should produce that enum's name under verdict_source, with timeout_ms set as given.